Envelopes cached locally do not show up when the cached envelope list is queried by sync status. This happens even when the query asks for every sync status. It affects envelopes cached directly from a DSEnvelope and envelopes created from a cached template. Either the sync status is left empty or it is never set, so the rows match no status. Callers that list local envelopes by status, such as sync and offline views, miss these envelopes. Every newly cached envelope should have a real sync status, so that a query across all statuses returns it.

In EnvelopeRepository, both cacheDSEnvelope overloads build a DbEnvelope and insert it through envelopeDao. The DSEnvelope overload and the other insert path further down copy dsEnvelope.syncStatus straight across. For a freshly built envelope that value is probably null. The DSTemplateDefinition overload does not set syncStatus at all. It sets downloadStatus to ADDED_TO_QUEUE and fills in the other fields, so syncStatus gets whatever the DbEnvelope constructor default is, which is probably null. A status query that filters on a list of SyncStatus values never matches a null column. That explains why these rows drop out even when every value of SyncStatus.values() is passed.

The code already has a pattern for this. A null downloadStatus falls back to DownloadStatus.DEFAULT, and a null hasServerAssignedId falls back to false. I will do the same for syncStatus with SyncStatus.DEFAULT, set explicitly in the template overload, and update the nearby comments to match. I could instead change the DAO query to also match null status. That would leave null rows in the database and make every status filter handle a special case. I could also give DbEnvelope a default value. That would change things for every caller, and still would not cover callers that pass null explicitly from the DSEnvelope. Applying the default at the point of insert keeps the fix local and matches how downloadStatus is already handled.

An envelope that already has a sync status must keep it, so the Elvis fallback only applies when the value is null. Offline signing later queues the envelope for sync. That should still overwrite DEFAULT as it does today, but it needs a check. Rows cached before this fix keep their null status. I am not adding a migration here.

For tests, EnvelopesTest should call getEnvelopeListSingle with an empty DSListFilter and all SyncStatus values. It should pin that a locally cached envelope ("local-1") is returned, and that an envelope created from a cached template is returned once its documents finish copying in the background.